When a collector uploads insurance records from the collection screen, several fields reach the server with the wrong content. In three request builders, the remark (bz) and the resident address (jzdz) carry the value from getJdlkhh instead of the record's own remark or address. Two amounts, bxje and bcf, are sent as text that reads "null" when the value is empty. Each field should carry its own value, and a missing amount should stay empty, so the server records what was collected.

In the CollectInsurancePresenter request builders, each JsonObject field is filled from the matching getter on info, usually with + "" appended. Three fields are mapped wrong. In the first builder, "bz" reads info.getJdlkhh(). In the second, "jzdz" reads info.getJdlkhh(). In the third, "bz" again reads getJdlkhh. These look like copy-paste slips. The real sources are getBz for the first remark, getFhbxrdz for the address and getRemark for the third remark. I still need to check that those getters exist on the respective info types and hold the values the forms fill in.

The + "" habit also turns a null into the string "null". The file already passes getUuid and getBdxxmc without + "" so a null stays a JSON null. I apply the same to bxje, bcf (via getBxf) and the third builder's remark. I leave the other amounts alone for now, because changing a type the server already accepts is riskier than fixing the values that are clearly wrong. The first builder's bz keeps + "". I still need to check whether getBz can be null there.

A test should drive a collection through the QuickCollectTest flow, now started from the 快速采集 menu row, and parse the request body with JsonParser. It should check that bz and jzdz equal the entered remark and address, not the 鉴定 field. It should also check that an empty bxje or bcf arrives as JSON null rather than the text "null".